Two small bugs in the moment list adapter. The emoji popup opens with the wrong horizontal offset, far off from where it should sit next to the footer spacer. The emoji-add like tracking event also reports a stale like state. The popup should line up correctly, and analytics should record the moment's real like state after the server responds.

The popup is shown with showAsDropDown anchored to footerBinding?.spacer, and its x-offset is dp(dp(-30)). That converts -30 to pixels and then treats the result as dp and converts it again, so on any screen density above 1 the offset grows well past the intended -30dp. The y-offset, dp(62) plus the spacer's measuredHeight, is converted only once. So the fix is to call dp once on -30 and leave the y-offset alone.

In the like request's onSuccess, trackClick already uses the returned moment.is_like, but trackLike reads data?.is_like == true. That is the adapter's local item, which is probably not updated yet at this point, so the event can report the state from before the request. I'll pass moment.is_like so both tracking calls use the server's answer; it's already inside the null check. A test should check that trackLike receives the returned is_like value. It should also check that the popup's x-offset equals a single dp conversion of -30.